The request beans use opaque nested class names like R1, R2, R3 and Q1, and the bean classes themselves are called RequestBean2 and RequestBean3. Anyone building a query in TourApi, the shop presenter or the raiders fragment has to look up which class is the sort rule, the term clause or the bool query. I want the names to say what each piece is, and the JSON sent to the server must not change.

In loadScenicSpots I build a term filter (language "Chinese", is_recommend "Y"), wrap it in a clause, put that clause alone in a must list inside a bool query, and add a sort rule ascending on "no". Every step uses RequestBean.R3, R2, Q1 and R1, and the comments and variable names are the only way to tell them apart. The nested classes get descriptive names: Term, TermClause, BoolQuery and SortRule. RequestBean2 becomes RaidersRequestBean and RequestBean3 becomes TravelLineRequestBean. I am only renaming the classes. The fields keep their names (term, must, sort, column, rule, language and the others), so Gson produces the same JSON.

This is a compile-time rename. Every caller has to move with it, including ShopPresenter, RaidersFragment and its import, and probably more code I still need to check for RequestBean3. A useful test serializes the scenic-spot request with Gson and checks that the JSON is unchanged: a must list holding one term with language and is_recommend, and sort on "no" with "asc".